The camera pipeline coroutine class is cluttered with explicit casts on fields that probably already have the type being cast to. Examples are the tracker's window-info source, the store's update flow, the message queue's channel and scope, the camera manager's close signal and request channel, the result's flow, and the pending deque. These casts produce redundant-cast warnings, keep two imports alive for no reason, and make the state machines harder to read. Please clean this file so it compiles without those warnings and its runtime behavior stays exactly the same.

The class `CameraCoroutine` runs several suspend state machines keyed by an id. Many of them reach into fields of the objects they operate on and cast them right away. The window tracker's `U` is cast to `l2.a_2`, and `store.a0.U` to `MutableStateFlow<Any?>`. The queue's `W` and `X` are cast to `h_2`. `queue.X` is also cast to `d0.g_2` before its `U` is cast to `AtomicInteger`, and `queue.U` is cast to `CoroutineScope`. `manager.a.a.a0` is cast to `g7.o_2` and `manager.e.X` to `h_2`. The result's `X` is cast to `j7.c_2`, and the pending deque `queue.Y` to `ArrayDeque<Any?>`. These casts are probably all redundant. Nothing else in the project is being touched, so after I drop them the file has to compile against the field types as they are now declared. The compiler will confirm that, and it is the first thing I check.

The need is readability and warning hygiene, not a bug fix. A redundant cast on a field that already has the target type compiles to nothing useful, so removing it changes no behavior. If one of these fields were typed wider than I assume, the call right after it (`.a(...)`, `.h(...)`, `.R(...)`, `.o()`, `.w(...)`) would stop resolving and the build would fail. That is a loud failure, not a silent one. So I take the build result as the check, rather than reasoning about each field by hand.

I am deliberately not removing every cast. The casts on `owner` (to `Activity`, `s.x_2`, `a0_2`, `b3.h_2`) and on `result as b3.i_2` stay. Those values enter the state machine as loosely typed arguments, so those casts do real narrowing. `queue.X.U as AtomicInteger` also stays. Only the `d0.g_2` cast on `X` itself goes, because that one is redundant while the cast on the inner `U` still narrows. For the flow, the local keeps its explicit `k7.e_2` annotation. The field's declared type probably satisfies that without the `j7.c_2` cast, and the build will show if it does not. `current.element as g7.f0_2?` is also left in place; this cleanup does not target it.

With the casts gone, `app.camera.pipeline.h_2` and `kotlinx.coroutines.flow.MutableStateFlow` are no longer referenced, so both imports go. `m_2`, `n_2` and `o_2` are still used in the send and close-all paths, so those imports stay. The comments that describe ordering also remain true, because the sequence of calls does not change. That covers the message being queued before the counter increments, only the first pending message starting the consumer, and `done` being completed when the close-all request cannot be queued.

One edge case is worth stating. A cast on a value that is not of the target type throws `ClassCastException`. Removing such a cast would only be unsafe if a field's declared type were broader than what the code relies on, and in that case the code would not compile. Generic casts like `MutableStateFlow<Any?>` and `ArrayDeque<Any?>` are checked at runtime only against the class, not the type argument. Dropping them therefore cannot change any failure mode, provided the fields already have those classes and the declared element types still fit `f0_2(...)` and the deque operations further down.

For verification, a clean build with no new errors or redundant-cast warnings in this file is the main signal. Beyond that, the existing tests should cover several paths. Sending a message must still start exactly one consumer when the counter goes from zero. A send on a closed queue must still rethrow the close cause. Shutdown must complete `done` and log the failure when the close-all request is rejected. The queue loop must still select on the channel and, when a job exists, on the running job.